Many methods in the HTTP data source and its implementation have parameter names that don't say what the value actually is. Examples are `getLiveStatisticsData(id, token)`, `getConfigList(code, noCarToken)`, `liveStudioPage(current, current1, …)`, `mute(roomId, userId, muteType)` and `studioGoodPage(…, isTop, isAudit, liveId)`. The interface and the implementation don't even agree with each other, and comments have grown up to explain the mismatch. This misleads callers about what to pass. The names in both places should say what each argument really carries, so the doc comments that only explain name mismatches are no longer needed. Runtime behaviour must stay exactly the same.

Every method in this implementation is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on `apiService`. Nothing is reordered or converted, with one exception: `getLiveList` turns an int status into text, sending 0 as an empty string and any other value as its decimal form. So the parameter names are the only thing telling a caller what each slot means, and in many places they are wrong.

The names are wrong in several ways. `getConfigList` is called `(companyId, code)` on the interface and `(code, noCarToken)` here, and a comment has to warn that values go by position anyway. `liveStudioPage` calls its second int `current1`, and the comment even says no separate page size is supplied, although the slot is really the page size. `getLiveWatchNum` is `id` here and `activityId` on the interface. `studioGoodPage` names its last four arguments `status, isTop, isAudit, liveId`. Its interface calls the second of these, `isTop`, `delFlag`. `mute`, `disable`, `appActComments`, `getEmojiList`, `goodPage`, `getAreaDetail`, `myLiveData` and `getLiveStatisticsData` have similar misleading names. These all probably drifted away from what the backend endpoints actually take.

I'll fix this by renaming parameters, not by changing behaviour. I'll use the names that describe what each slot carries:
- `liveId, userId`
- `orgName, orgType`
- `size`
- `isSale, goodName`
- `goodId`
- `flag`
- `type, terminal`
- `argType, argName`
- `commentType, relationId, userId`
- `commentId`
- `activityId`
- `keyword` in place of `liveTypeId`
- `goodAudit, goodStatus, goodName, venueId`

The same names go on the interface and the implementation, so the two stay in step. A comment that only explains a naming mismatch becomes pointless once the names agree, so I'll remove those. I'll keep the comments that describe real behaviour: the status mapping in `getLiveList`, and the note in `getExaminePage` that status passes through as given, including null. On the interface I'll reword the `liveStudioPage` doc to say it takes the page number and the page size. I'll reword the `mute` doc to speak of relation and user ids against `disable`'s long comment id; the int-versus-long point still holds. The other approach would be to keep the names and add more comments, but that is exactly how the current confusion built up.

Because forwarding is positional, renaming changes no runtime value, and no signature type changes either. The risk is on the calling side. Code written against the old names may be passing the wrong thing. For example, a caller of `appActComments` that passes a page number and page size will now visibly be passing `type` and `terminal`. A caller of `liveStudioPage` may have passed the same page number twice. A caller of `mute` may be passing a room id first where `commentType` is expected. I should look over the call sites of each renamed method and the `apiService` declarations. The declarations tell me whether the new names match the query parameters, and the call sites tell me whether any caller needs its arguments fixed. That is follow-up work, not part of the rename.

Some details must stay exactly as they are:
- The status handling in `getLiveList` is unchanged: 0 still becomes an empty string, so 0 can never be sent as "0".
- `getExaminePage` still forwards a null status unchanged.
- The single-argument `liveStudioPage` overload still returns a plain list and is not touched.

A test should mock `apiService` and check that each renamed method forwards its arguments in the same positions, with the same values. It should also pin the `getLiveList` mapping: 3 goes out as "3", and 0 goes out as an empty string. Finally, it should check that `getExaminePage` passes a null status through as null.